The SNMP table models, this trap map one among them, no longer compile on newer JDKs. They subclass DefaultTableModel but keep their own domain objects (a TrapMap per row) directly in the inherited dataVector. The JDK now declares that field as a vector of row vectors, so storing a TrapMap there, or casting what comes out of it to TrapMap, is rejected at compile time. The models need to build again on current JDKs and behave exactly as before: same row lookups, appends, replacements, removals and listener notifications.

Each of these models treats dataVector as a plain list of its own row objects. getValueAt, setValueAt, removeRow and getTrapMap call get, add and set on it directly and cast the results to TrapMap. That worked while the field was an untyped Vector. Now that it is typed as a vector of vectors, get returns a Vector, and the compiler rejects a cast from Vector to TrapMap as inconvertible. add(trapMap) and set(row, trapMap) fail because a TrapMap is not a Vector. The calls to size() and isEmpty() do not depend on the element type, so they still compile and can stay as they are.

The smallest fix is to cast dataVector to a raw java.util.Vector at each element access. The raw type drops the element typing, so the existing calls compile and run just as they do today. I could instead wrap each row in its own Vector, or move the rows into a separate typed list. Either would change how the DefaultTableModel machinery and the comment-list bookkeeping see the rows, and I do not want that risk just to get a build. The raw casts will raise unchecked warnings, which I accept. I am keeping the existing behaviour as it is: the row is still fetched before the column check, rows past the end still append, and code 3 still fires even when the name is unchanged.

VariableTableModel, AlarmMapTableModel and AlarmTableModel have the same pattern and need the same treatment. Any other DefaultTableModel subclass in the project that puts its own objects into dataVector still needs a check. Tests should cover the current behaviour: getValueAt with a bad row index throws, setValueAt past the end appends, replacing a row fires code 3 with the old and new names, removeRow fires code 3 with a null new name, and getTrapMap for the default name returns row 0.